When the playlist fragment is placed into the now-playing frame, the code calls fragPlaylist.l0(false), a short opaque name. Fragment subclasses are moving to the standard lifecycle and visibility method names. This call site should use the readable visibility-hint name so callers and overrides stay consistent and understandable.

In two places, after replacing R.id.now_playing_frame with fragPlaylist and committing the transaction, the activity calls fragPlaylist.l0(false) to mark the fragment as not visible to the user. The fragment classes in this change set are renaming their overrides. l0 becomes setUserVisibleHint, and P, R, G and similar become onPause, onResume, onCreate and so on. Once the playlist fragment's hierarchy no longer declares l0, these calls probably stop resolving, or they bypass the visibility logic the subclasses now override. So both call sites should call setUserVisibleHint(false) directly. That reaches the same override, with fanart and fetcher queueing set when hidden.

The surrounding try/catch for IllegalStateException stays as it is. I am only renaming the call, not reordering it relative to commit. I still need to grep the other files for remaining l0 calls, plus the other short lifecycle names, so nothing points at a removed method. A check should confirm that the playlist fragment still receives the false hint after it is placed in the frame, and that its loaders still queue as a result.